NotificationsViewModel still depends on an AuthServices type, extends a base class named k0, and types navController as c0_2<NavController>. These names are unclear and no longer match the other view models, which now take AuthRepository. It should be an ordinary androidx ViewModel with AuthRepository injected.

Right now NotificationsViewModel takes an AuthServices plus a NotificationRepository and extends k0. Its lateinit navController is typed c0_2<NavController>. It is unclear what k0 and c0_2 are. LoginViewModel, LoginClickListener and the settings view models are moving from the *Services types to AuthRepository and SettingsRepository, so this class would be the one holdout. Whatever builds it would then need a different auth type than everything else. I could keep k0 and c0_2 and only swap the auth type. But with unclear names nobody can tell what contract the class actually has, so I'll depend directly on androidx ViewModel and MutableLiveData.

The lateinit contract stays the same: reading navController before it is assigned still throws UninitializedPropertyAccessException. Two things still need a look. Every place that assigns navController must supply a MutableLiveData<NavController>. Whatever constructs this view model must pass an AuthRepository. A test should build it with an AuthRepository and a NotificationRepository, check that it is a ViewModel, and check that navController throws until it is set.